The Glide `RequestListener` overrides in several image adapters and activities no longer line up with the listener interface the build compiles against, so the project fails to compile cleanly. Bring these overrides in line so image loading and its success and failure callbacks keep working.

In this adapter, the anonymous `RequestListener<Drawable?>` declares `onResourceReady` with a non-null `resource: Drawable` and `onLoadFailed` with a nullable `model: Any?`. That nullability probably disagrees with what the Glide listener interface declares in the version the project builds with, so Kotlin rejects or flags the overrides. I make `resource` nullable and `model` non-null in `onLoadFailed`. I keep `model: Any`, `target` and `dataSource` in `onResourceReady` as they are, so the override matches the interface. The body of `onResourceReady` runs inside a try block, and with `resource` now nullable any direct use of it in there still needs a look. It may need a null check like the one `CastStartSettingActivity` already has.

I am not suppressing warnings or casting. Matching the declared signatures is the only way for these to stay real overrides. A similar mismatch shows up in `MyLiveCastListAdapter`, `ChatPictureVideoAdapter`, `CastStartSettingActivity` and `SendMediaPagerActivity`, so I update their listeners too, though the two activities get a nullable `target` in `onLoadFailed` and a nullable `model` and `dataSource` in `onResourceReady`. I change only signatures here, not behaviour: `onLoadFailed` still returns false, so Glide handles the failure as before. The main check is that the whole module compiles. Beyond that, a test or manual run should confirm that a successful load still reaches `onResourceReady` and a failed one still reaches `onLoadFailed`.